When the EasyCap device has no USB permission, tapping connect should ask the user for permission. Once the grant comes back, the viewer should open for that device, without the user having to tap again. The main-screen test should cover this path, since today it only exercises the already-permitted case.

The existing connect test in MainScreenTest covers only the case where permission is already held. There, clicking connect opens the viewer with the easycap device as the "device" extra, and the test then finishes that viewer. The path where permission is missing is not tested. In that case the app must request permission and start the viewer only after the result broadcast arrives. I extend the same test instead of writing a new one, so I can reuse the set-up device, the connect button and the host.

I revoke the permission through the shadow UsbManager and click connect. I expect host.follow() to still return the finished viewer, which shows no new activity started before the grant. I then send the "com.android.fpviewer.USB_PERMISSION" broadcast with the device and EXTRA_PERMISSION_GRANTED set to true. The newly followed activity should carry the same easycap instance as its "device" extra. The action string has to match what the activity's receiver registers for. I still need to check that the receiver actually starts the viewer when the grant arrives.